The playlist and history routes build their dialog and list UI inline. The add-to-playlist dialog, the rename dialog's title and the download list each carry their own layout, and the search screen does the same. These pieces cannot be reused or exercised without a NavHostController and a view model, and the dialog titles are styled separately in each place. The routes should hand rendering to shared composables so that the dialogs share one title treatment and the lists can be reused. Behaviour must not change: the same events, loading spinners, blank-name guard and subscription gating.

Today AddToPlaylistScreen does everything itself inside its Surface. It reads state.eventHandler and lays out a Column with a titleLarge heading. When isCreateNew is set, it shows a name field tagged "playlist_name" together with Cancel and Create: Cancel sends PlayerTrackAction, and Create sends Create(name) only when the name is not blank. When playlists is null it shows a spinner. Otherwise it shows a LazyColumn of names, where a tap sends AddToPlaylist(playlist) if isSubscribed and DragCancelAction if not, followed by a create button with the same gate around CreateNewAction. PlaylistRenameScreen draws its own titleLarge heading. DownloadListScreen builds a LazyColumn from HistoryListBuilder(state, 8f).

The problem is that none of this can be reused, and none of it can be tested apart from navigation and the lifecycle-observer wiring around it. The titles of the two playlist dialogs are also written out twice. I want each route to keep its plumbing: the view model, the observer registered in DisposableEffect, and the Surface. Rendering goes to shared composables. The add-to-playlist body moves to ScreenComposables.AddToPlaylistScreen, which takes the view state. The rename title goes through SheetComposables.PlaylistActionDialog, which the moved add-to-playlist body also uses for its heading, so both dialogs get the same title. The download list becomes TestTagKt.QueueSheet. I call these with the argument form they expose, that is the state or title, a Modifier, currentComposer and two zeros, even though that form is unclear to me.

A private helper in the same file would be the smaller step, the way SearchResultRow used to be. But it would stay tied to this routes file and could not be shared between screens, so I prefer separate shared composables. The search screen is getting the same treatment through ListComposables.

The edge cases are about keeping behaviour exactly as it is. The rememberSaveable name has to live inside the moved body so a half-typed name survives recreation. The blank-name check has to guard both the IME action and the Create button. The non-subscriber path must still send DragCancelAction from both the list rows and the create button. The null-playlists spinner has to stay. In the download list, the loading spinner that shows when the state is SECONDARY and itemStates is empty stays in the route. QueueSheet now receives state.value rather than the State holder, so the route reads the value itself, and I need to confirm the list still recomposes when items arrive. The fillMaxSize and 16dp horizontal padding move into the modifier I pass. For the rename dialog, I need to check that PlaylistActionDialog renders at the titleLarge weight the heading had, so the title does not visibly change. Once AddToPlaylistScreen's body is gone, imports such as AddToPlaylistButtonLambdas, Create and the state actions may no longer be used in this file and need a look.

Tests should exercise the extracted content directly with a fake eventHandler. Create on a blank name must emit nothing, and a real name must emit Create. Cancel must emit PlayerTrackAction. A row tap must emit AddToPlaylist when subscribed and DragCancelAction when not, and the create button must follow the same gate. A null list must show a progress indicator. Both dialogs should show their title strings. For the download list, a test should confirm that items render and that the spinner appears only while loading with an empty list.